Under Robolectric, when the app or a test binds one of the app's own manifest services, onServiceConnected never fires with a real binder, because nothing hands Robolectric a binder for that intent. On a device, binding creates the service and connects it. So screens that depend on a bound service, such as the main activity and the call tab, cannot be tested as they really run. Tests need every manifest service that returns its own binder to connect when bound, both during full app startup and when a test builds its activity directly.

Today the app-start helper in this file reads the manifest, sets up each content provider, finds the launcher activity and starts it. It does nothing about services. Robolectric's shadow application only delivers onServiceConnected with a binder that was registered for the bind intent beforehand. With nothing registered, a bindService call from the app never gets a usable connection, and any UI that waits on it stays unconnected.

I want a public static helper that mirrors what Android does on bind. It asks the package manager for the package's services using GET_SERVICES, loads each class, and skips any class that does not declare onBind(Intent) itself, since those classes have no binder of their own. For the rest it calls Robolectric.setupService, builds an explicit Intent for the app and the class, and registers the binder from onBind under that intent's component through setComponentNameAndServiceForBindServiceForIntent. The check uses getDeclaredMethod, so an onBind that is only inherited does not count. That looks like the intent, though a service whose onBind comes from an app base class would be skipped. If the services array is null, the helper returns early. Startup calls it after the providers and before the launcher intent, so the binding is in place before the activity starts.

The helper has to be public, because the call tab test sets up MainActivity itself. Its setUp now calls the helper and so declares throws Exception. A test should check that an activity binding to such a service gets onServiceConnected with that service's binder.